When receiving goods into stock, a line's amount on screen can differ from what is saved. For example, 1.5 × 2.25 shows as 3.37 but is stored with three decimals. The stored amount should be exactly what the user sees, cut to two decimals rather than rounded, so that totals and approvals match the screen. Gift lines should also keep a zero price in the saved data.

In calculateSubTotal, both InStoreArticleListViewItem and InStoreSupplierArticleListViewItem multiply count by price as BigDecimal. They put money.toString() straight into the amount field, and its watcher stores that value. A product such as 3.375 is probably trimmed to 3.37 in the field, but the model keeps the full 3.375, so the saved amount disagrees with the display. I'll pass the product through getFormatInputString with two decimals so the stored and shown values come from one string. I choose cutting over half-up rounding because rounding would give 3.38 and break the rule that we save what is shown. Updating the comment's example to 8.32 makes that rule explicit. Empty count or price still clears the amount.

A related mismatch needs fixing while I'm here. When a price lock applies, the model price is overwritten even on gift rows, which display zero. I'll skip setPrice for gifts in both InStoreArticleListViewItem and DirectInStoreArticleListViewItem. The new test should type 1.5 and 2.25 on a line, submit RK002, and assert that the stored amount is exactly "3.37".